The protobuf message classes in the account Proto package cannot be built or parsed by their builders anymore. Those builders are now separate classes, and they cannot reach the messages' private constructors. XXBaseAPI$XXBaseAPIReq and its siblings need constructors the rest of the package can call, so builds and parsing compile and work again.

Right now XXBaseAPI$XXBaseAPIReq declares both constructors private: the one that takes a GeneratedMessageLite.Builder and the parsing one that takes a CodedInputStream and an ExtensionRegistryLite. That works only while every caller sits inside the message class. The builder is now a standalone top-level class in the same package, XXBaseAPIReqBuilder. Its buildPartial() calls new XXBaseAPI$XXBaseAPIReq(this) and then assigns fields such as userInfo_ and bitField0_ directly, so private access blocks it. The parsing constructor is probably reached from a parser elsewhere in the package too. The same problem hits XXBaseAPIDeviceTokenReq, XXSDKLimitButton and XXAccountRegisterReq.

I'm dropping the modifier to package-private, not making the constructors public. Package-private gives the builders and parsers access without exposing raw construction outside the package. The fields the builder assigns probably need package access as well, and I need to check that. A test should build a fully populated request through newBuilder(), serialize it, and parse it back to equal fields and bits.